The PUT and DELETE requests in AbsRequest never close their reply stream, so each call can leave an HTTP connection held open instead of freed for reuse. DELETE also counts as successful even when the server answers with an error status. Both should behave properly.

The PUT path calls huc.getInputStream() and throws the result away. The DELETE path only calls huc.connect() and never reads the reply. In both cases nothing closes the stream. With HttpURLConnection that probably keeps the underlying socket from going back to the pool. Because DELETE never asks for the reply, an error status from the server raises nothing, and result stays true. The existing comment admits this: the result only says whether connect threw.

I close the stream right after getting it in both places. For DELETE I also fetch it after connect. That frees the connection, and since getInputStream throws an IOException on an error status, the existing IOException catch sets result to false. I considered calling disconnect instead, but that tears down the socket rather than letting it be reused. json stays untouched in both paths, and the comments need rewording to match.

A test should check that DELETE returns false on an error status and true on success. It should also check that PUT still returns true without changing json.